The discover screen's view binding does not expose several views that the layout's redesign relies on. These are the challenge click area, the discount box and free-book labels, the minor book image, the left and right "VS" images, and the PK, quote and topic containers. Screen code cannot reach them through the binding, so it either falls back to manual lookups or cannot wire up the new sections at all. The binding should provide each of these views as a typed, non-null field, and binding should fail clearly if any of them is absent from the layout.

FragmentDiscoverBinding holds one final, non-null field per view it knows about. It fills them in a single constructor, and its bind path looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and reports the id that was missing. Nothing here covers challenge_click_layout, discount_box_iv, free_book_layout_show, iv_book_minor, left_vs, pk_layout, quote_layout, right_vs or topic_layout. The discover layout now uses these views and the screen needs to drive them, so the binding has to carry them like every other child.

I want these to behave exactly like the existing members: a public final field annotated @NonNull, a matching constructor parameter, an assignment in the constructor, and a lookup in bind that breaks to missingId when the view is absent. I could make them nullable so that a layout variant without them still binds. The class comment is clear that the field set is fixed once a binding is built, though, and every existing member is required. Nothing suggests these nine views are conditional. Treating them as required keeps the screen code free of null checks and surfaces a broken layout at bind time instead of at first use.

I append the new parameters after viewBg2 instead of slotting them in among the existing ones. The existing argument order stays intact, and the call in bind only needs extending at its tail. The bind comment already warns that arguments must follow constructor order. The new lookups sit before the return, which means they still run before the RelativeLayout root cast, as the comment there requires. The types matter: discountBoxIv and freeBookLayoutShow are CornerTextView, so I need the app.cyletec.widget.CornerTextView import. The four layouts are ConstraintLayout and the remaining three are ImageView. If the layout declares one of these ids on a different view class, the typed assignment from findChildViewById would probably fail with a ClassCastException rather than a missing-id report, so the XML types need a look.

Other things have to move together. The layout file must define all nine ids with those view types, otherwise R.id lacks the constants. Any code that calls the constructor directly, rather than going through bind or inflate, now has to pass nine more arguments. I think it is probably only bind, but I still need to check. The sibling bindings for the topic screen, the answer detail screen and the thanks letter dialog are gaining fields in the same way, and the same constructor-call caveat applies to each of them.

There is one edge case. An id like pk_layout might appear both directly in this layout and inside an included layout. findChildViewById returns the first match under the root, so I should confirm that it picks the intended container. The message on failure comes from the id that was null, so a missing new view is reported by its own resource name, the same as the existing ones.

A test should inflate the discover layout and bind it, then assert that each of the nine fields is non-null and of the declared type: CornerTextView for the two labels, ConstraintLayout for the containers, and ImageView for the images. It should also bind a view tree that lacks one of the new ids, topic_layout for instance, and check that binding fails and that the message names that id. That pins down both the wiring and the required-view behaviour.